The login presenters each ask "is the host activity still usable?" through a different helper: isActivityDestroyed, isInvalid, isActivityInvalid or isActivityUnavailable. It is hard to tell whether these answer the same question, so WeChat login, account choice and the error transformers may act differently when the screen is closing. I want one shared check for "the activity is finishing or gone" used in all of these places, so behaviour is the same everywhere. The error-handling methods should also declare plain rx.Observable return types instead of the unclear rx.c, so their signatures can be read.

Today WXLoginPresenter guards registerReceiver2, startWXAuth and the login step with ActivityUtils2.isActivityDestroyed. ChooseAccountPresenter uses isInvalid, LoginPresenterImpl uses isActivityUnavailable, and ErrorTransformer uses isActivityInvalid. Each guard returns early: no receiver registered, no auth started, no request sent, or the throwable handed back unchanged. Four names for one idea invite drift. I will route every guard through LifecycleUtils.isActivityFinish and drop the ActivityUtils2 imports. The old helpers could be unified under one name instead, but a single lifecycle helper that every presenter shares is easier to check. The semantics probably shift a little: an activity that is finishing but not yet destroyed may now cause an early return where isActivityDestroyed let the call go on. For WeChat auth that seems right, because starting auth on a closing screen is pointless, but I still need to confirm what isActivityFinish checks.

The handleLoginError return types change from rx.c to rx.Observable, to match ErrorTransformer, which now builds results with Observable.error and Observable.empty. ServerErrorHandler.handle must return something assignable to rx.Observable. That needs a look, as do the callers that feed handleLoginError into onErrorResumeNext-style operators.

In registerReceiver2, the guard dereferences this.view before the later view != null check. That ordering is unchanged, so a null view would still fail at the guard. In handleLoginError, view.hideLoading() still runs before the handler, which keeps show and hide paired. Tests should check that startWXAuth, registerReceiver2 and the token-ready login do nothing once the activity is finishing. They should also check that handleLoginError hides loading and returns the handler's Observable, and that the ChooseAccountPresenter and LoginPresenterImpl entry points send nothing from a finishing activity.